The hand-written mutation classes, starting with GetCalculateVoucherViewMutation, declare their Data types as generic operation data, not as mutation data. Each should say it is the result of a mutation, consistent with Mutation<...Data>, so the types line up with Apollo's mutation API.

Right now GetCalculateVoucherViewMutation.Data, which holds a nullable calculateVoucher, implements Operation.Data. That is the generic marker for any operation. The Mutation interface has its own nested Mutation.Data, and the class is declared as a Mutation over its Data. So the more precise marker is the one to use. I'll switch the supertype to Mutation.Data. Mutation is already imported, and once nothing refers to Operation, its import becomes unused and should go.

This isn't a one-off. The same swap belongs in every hand-written mutation: SelectUserCv, UpdateProfile, PushAnalytic, DeleteFeedV2 and the rest. Files that no longer use Operation also drop its import. I'm keeping the edit limited to the supertype and the import. Adapters and fields stay as they are. Mutation.Data should extend Operation.Data, so any caller that treats these as Operation.Data probably still compiles, but that is worth a check. The main test is a compile, plus a round-trip of the adapter to confirm parsing still works.